The list adapters call ThemeManager and UrlRouter inconsistently. FeedAdapter and WordListAdapter use one set of method names, while CardAdapter and DetailAdapter use another for the same theme-colour, themed-resource and routing calls. The theming and routing helpers now have a single agreed API, and every adapter should go through it so themed backgrounds, dividers and tap-to-open links keep working the same way across screens.

In FeedAdapter's bind step, text colours already come from ThemeManager.getColor. The item background and the two dividers, however, get their resource ids from ThemeManager.getDrawableRes. Tapping a row sends "csjword://browser?url=" plus the article URL through UrlRouter.route. CardAdapter and DetailAdapter use themeColor and themeResource for the same jobs. With the helpers settling on getColor, getResId and UrlRouter.open, the old names here have to go or this adapter stops compiling.

I'm only renaming calls. I'm not putting any logic inline. getResId still takes the base R.drawable.feed_item_background or R.color.common_line and returns the themed id. The routed URL string stays exactly as it is. Passing R.color.common_line to a method that used to be named for drawables was already slightly odd, and the more general name reads better. WordListAdapter needs the same rename, and the card and detail adapters need themeColor and themeResource renamed to getColor and getResId. Any other caller of the old ThemeManager or UrlRouter names still needs a look. A test should check that a bound feed row picks up the themed background in both themes, and that a tap opens the browser route carrying the article URL.